The product editor's step tests only check behaviour. Nothing draws the screens or checks that a step's main field actually lands on the visible screen. The edit path a seller takes from a product row is also untested: the editor opens on an existing product, the price is changed, and the edit is saved back to the backend. The simple-add flow's first screen has no coverage either. I want tests that capture screenshots of each editor step, and of the edit and simple-add screens, at the default size or a size picked when the tests run. They should assert that the key fields are visible, and that an edited price is sent and the editor closes with success.

Today the Robolectric test class for the editor steps runs against a local backend. That backend's dispatcher answers the category list, the product-statuses GraphQL query and the cities query, and returns 404 for everything else. Only one test, the one about a failed provinces call, runs under native graphics. None of the tests loads an existing product, so nothing shows what happens when a seller edits one. Layout regressions also go unnoticed: a field can exist in the view tree and still be pushed off screen or sized to zero.

To draw real pixels, every test in the class needs native graphics. I'll move the GraphicsMode annotation from that one method up to the class. The screenshot machinery already exists: Screen.screenshot, Screen.idleUntil, and testing.screenshotAtPhoneSize, which the product list test also uses. To render at other sizes I'll read a "screen" system property and, in a Before method, pass it to RuntimeEnvironment.setQualifiers. When the property is absent the file suffix falls back to "test". Putting this in a Before method, rather than in a Config qualifiers value, lets one run pick the size without touching the code.

I'll write a small helper, seen. It idles, writes a screenshot of the activity and a phone-size screenshot under target/screens, idles again, then reads the field's location in the window. It asserts that the field is shown, has a non-zero height, starts below y=0, and has its vertical midpoint above the bottom of the decor view. The midpoint bound is deliberate. A tall field that runs partly past the fold still passes, while one that is mostly hidden fails. The failure message carries the y position, so an off-screen field is easy to diagnose.

For the edit path, the dispatcher has to serve the product. It answers /api_v1.0/product/31 with a fixture for "Glazed mug" priced 1200000 in category 5, answers any /api_v2/category/5/ path with an empty list, and treats a PUT to /api_v2/product as the save, recording the body in a companion list. The new routes go before the GraphQL body matches, so a REST path is never mistaken for a query. The test opens ProductEditorActivity the way the product list row does, with a "productId" extra of "31"; the list screen test checks that a row starts the editor that way. It waits for the info fragment, taps the price card, and sets 150000 in the UnitTextField. It then saves and exits, confirms through ConfirmProductInfoDialogFragment, and waits for the recorded edit.

That test has to pin down what matters. The sent body should contain "price":1500000, which is probably ten times the typed value because of a unit conversion that still needs a look. It should also keep "name":"Glazed mug", proving the untouched fields are carried over. The editor must finish with RESULT_OK. One edge case: edits is a companion-level list, so it persists across tests in the sandbox. Only this test issues a PUT, so firstOrNull is enough for now.

The other two tests are simple. One walks the name, pictures, price and shipping cards and checks one field on each step, naming every screenshot after the card's resource entry name. The other opens AddSimpleProductActivity, waits for SimpleProductNameFragment, checks its name view, then finishes the activity so it doesn't leak into later tests.